The class named PromotionRepository is really the network-backed implementation of PromotionService, calling PelbezaApiService directly. The repository name should instead belong to a language-free repository abstraction. The API-backed implementation should be renamed to reflect what it is, and its Dagger factory should produce the renamed type.

Right now ApiServiceFactory is a Dagger Factory<PromotionRepository>. Each get() builds a fresh PromotionRepository from serviceProvider.get() through the static newInstance, and nothing is cached. That concrete class does the Retrofit work: getPromotion(Language) falls back to NoDiscountPromotion on failure, and sendEvent lets IOException through. Because PromotionRepository is becoming an interface with getPromotion() taking no language, plus sendEvent, the factory can no longer construct it. So the factory's type parameter, the return type of newInstance, its constructor call and get() all move to PromotionApiDataSource. That class keeps the same PelbezaApiService constructor and the same behaviour.

I keep the factory's shape and its create method as they are, and only retarget the type. Anything that injects PromotionRepository expecting this factory still needs a look, because something now has to bind the interface. A test should check that get() returns a new PromotionApiDataSource built on the provided service each time.